The notification channel screen and its neighbouring fragments use sloppy names. The server endpoint constant for saving selected channels is misspelled as "CHANEEL", and the menu ID field uses an "n" prefix while other fields use "m". These slips make the code harder to search and read and invite more copies of the typo. Please tidy the names so they are spelled and prefixed consistently, with no change in behaviour: the same endpoint is called and the same menu is loaded.

In NotificationListFragment, onCreate stores the ARG_MENU_ID argument in nMenuID and looks up currentMenu with it. The "n" prefix is unclear next to the "m" fields such as mRecyclerView, so I am renaming it mMenuID. The save method copies AppConstants.BASE_NOTIFICATION_CHANEEL_URL into a local jsonURL that is used only once, in the POST JsonObjectRequest. I am fixing the spelling to BASE_NOTIFICATION_CHANNEL_URL in ServerConstants, where it is still built from BASE_URL plus "/api/save_selected_channel", and passing it straight into the request. That makes the local redundant, so I am dropping it rather than keeping a variable that only renames a constant. The fragment reads the constant through AppConstants, which probably exposes ServerConstants' fields, so that reference needs to keep resolving after the rename.

The endpoint string stays the same, so the request body and listeners are untouched. Any other user of the old constant name will fail to compile until I update it, so I need to search the whole project for it. In the same pass I am making the same cleanup in YouTubeListFragment, YouTubeViewFragment, PdfViewFragment and RssDetailActivity. The "video_title" key and the "ARTICLE_PUTDATE" extra keep their string values, so callers still match. A null-arguments case still leaves currentMenu null, as before. A test should check that the channel POST still targets the same URL and that the menu is still found by the passed ID.